Two live-room widgets have behaviour that nothing checks. In the PK progress bar, each side's top givers should fill the avatar seats in rank order. With only two givers, the second giver should appear in the second seat and the third seat should keep that side's default placeholder. The gift scroll banner should show one row for each gift its adapter holds, and a gift with a multiple should state the resulting win, such as "Win 10 Times". These screens are easy to break quietly, so both behaviours need automated coverage that fails if either one regresses.

The widget test class already has what these checks need. It has `screen()` to get a `FragmentActivity`, `attach()` to put a widget on it, `Jobs.idle()` to drain pending work, `Jobs.text()` to find a view by its text, and a `ROOM` constant. The existing PK test drives a `LivePkProgress` and checks the bar's left share and the countdown. Nothing yet checks which avatar seat each top giver lands in. `GifScrollLayout` and `GifScrollAdapter` have no coverage in this class at all.

For the PK case I feed `setPkInfoData` a `PkInfoVo` parsed with `GsonUtils` from a small JSON string, not built through setters. That keeps the fixture close to what the server sends. It also sets only the fields that matter: `pkStatus`, each part's `roomId` and `coins`, and a `rank` list with two portraits. I reuse the same two-entry rank for both sides so one loop can check left and right together. I call `Jobs.idle()` before reading views, because seat binding probably happens off the immediate call.

The second seat is hard to assert exactly. Portrait loading under Robolectric may leave the drawable null, or may set something other than a resource. So I only require that the second seat is not showing the default placeholder: either its drawable is null, or `shadowOf(...).getCreatedFromResId()` differs from `pk_avatar_left_default` or `pk_avatar_right_default`. The third seat is the sharper check. With two givers it must hold exactly that side's default resource. That catches a binder that fills seats in the wrong order, or one that leaves a stale avatar in an unused seat. I pair each side's seat ids with its own default, because left and right use different placeholders.

For the gift scroll, I attach a `GifScrollLayout`, give it a fresh adapter, and push one `LiveMsgGiftVo` parsed from JSON with `present.multiple` 2 and `count` 5. I then assert two things: the layout has exactly one child, and some view reads "Win 10 Times". That text is probably the multiple times the count, though I still need to confirm how the adapter builds it. I read the child count straight after `updateData` without idling. If the adapter posts its changes, I will need a `Jobs.idle()` there too.

In the same spirit, the push side gets a test that the preview's PK state layout, hidden when `updateLayoutMode(false)` is called, becomes visible again after `updateLayoutMode(true)`. No production code should need to change for these tests, unless one of them exposes a real fault.